The out-of-department scoring screen no longer builds after the shared list and adapter code moved to the newer adapter API, which other list screens are already being updated for. This screen should work exactly as before. It should show the same header mode (18), submit the current list including any scores edited in place, and refresh the "得分" total each time a score changes. Until it builds, students cannot be scored out of the department.

Right now OutDeptScoreActivity builds OutInDeptAdapter with the named argument mFlag = 18. It reads the list through mAdapter.getItems() in two places: the submit call to requestSubmitOutDeptResult and sumItemScore. It registers the score callback with setOnScoreChangeListener. Under the updated adapter base, the item list is probably the `items` property, as other screens now use it through mAdapter.items. The header adapter's parameter is now mFunction, and the score adapter exposes its callback as an assignable onScoreChangeListener property. So each of those call sites has to move to the new form.

I could add getItems() and setter shims back onto the adapters. But the other screens are switching to `items` directly, and one idiom across the codebase beats carrying wrappers. The value 18 must stay the same so the header renders in the same mode. The behaviour should not change in any other way. Submit still sends the adapter's live items, edited scores included. The weighted sum still counts an item with a null criteriaScore as 0 and treats a null totalScore as 0. The tip still stays empty until the first change. A test should pin down three things: the header adapter gets function 18, submit passes the current adapter items, and changing a score updates the total text. The adapter classes themselves still need a look to confirm the renamed members match.